The PDV sales test suite covers creating lines, batch edits, moving lines to a quote and deleting them. It does not cover the other operations a cashier uses on an open tab. These are switching the price table, splitting a total discount across the items, and moving items from one business unit (table) to another. Any of these can regress with no test failing. I want test coverage that checks line prices after a table change, the per-line discount amounts, and which unit each line belongs to after a transfer.

The test class already sets up a shared code, a client and two items in a static setup. Existing tests build Db10 lines through SPV0201BO.criarLancamento and gravarLancamento and look them up with findByUnAndEntidade on the Db10 DAO. The class comment lists creation, batch changes, quote and deletion. Three operations on a sale are missing: the price-table change in the P5 BO, the discount split in the P8 BO, and the transfer between units in the SPV0202P1P2 BO. I want one test that walks a small tab through all three, since each step naturally starts from the state the previous one leaves.

For the price table I need real data. That means an Ab60 table and an Ab31 payment condition, both tied to the active company through VariaveisDoSistemaVO, with codes derived from cod so they don't collide with other data. It also needs one Ab601 row per item linking table, condition and item, with prices 15 and 70. The signature I plan to call, alterarTabelaPreco(tabela, lctos, cond), takes the condition as well, so the Ab601 rows probably need it to match. I still need to confirm the lookup keys on Ab60, Ab31 and item. To make the test meaningful the quantities differ: line one has quantity 2 and line two has quantity 1. After repricing I reload each line from the DAO rather than trusting the in-memory object. Line one's total should be 30, which shows the unit price was multiplied by quantity. Line two's unit price should be 70. I compare Decimal with compareTo against doubles, as the other tests probably do.

The discount split is where rounding matters. With a total of 100 and a discount of 10 across lines of 30 and 70, a proportional split gives 3 and 7. I expect the implementation to compute each line's share from its total and to give the last line the remainder, so the sum is exact. This case divides evenly, so it doesn't distinguish remainder-on-last from plain proportion. It does pin the proportion itself and guards against an even split (5/5) or a split by quantity. I'll note the remainder rule in a comment. A case that doesn't divide evenly would be a good follow-up, but I don't want to assume the rounding mode here.

For the transfer I use two units created through the class's existing unidade helper, with different codes "P" and "Q". The call passes the source unit with its client and the lines that stay (l1), then the destination unit with its client and the lines that move (l2). The null arguments are optional parameters I don't need. Afterward the source unit should hold exactly one line for the client and the destination exactly one. That line should have l2's id, which shows the record is moved rather than copied.

I also check that the moved line has a non-null db10identvda. My guess is that a transfer assigns or keeps a sale identifier tying the line to its new unit. That should be verified against the BO. If it turns out only to be kept, the assertion still holds, because the line was created through the normal flow.

Beyond the test method, the imports need Ab31, Ab60 and Ab601, and the class comment should mention price, discount and transfer. No production code changes. If any of the factory accessors (getAb60DAO, getAb31DAO, getAb601DAO, and the P5, P8 and P1P2 BOs) are named differently, I'll adjust to the actual names.